The banner ad field in the policy screen is called `badView`. The name is unclear and reads like "bad view". The main screen uses the same name. The banner field should have a name that says it holds the banner ad, and it should match across both activities, so the ad code is easier to read and maintain.

In PolicyAct the private `AdView` field `badView` holds the 50 dp banner. `loadbanner()` creates it with the `R.string.banner` placement id and `AdSize.BANNER_HEIGHT_50`, adds it to the `banner_container` LinearLayout, and calls `loadAd()` on it. `onDestroy()` destroys it together with `interstitialAd`. The name is the only problem: nothing marks it as the banner, and it invites a misreading. I'm renaming the field to `bannerAdView`, which says what it holds and sits naturally beside `interstitialAd`.

This is a pure rename with no change in behaviour. Every use has to move together: the declaration, the assignment and the `addView` and `loadAd` calls in `loadbanner()`, and the `destroy()` in `onDestroy()`. Missing any one of them breaks the build. MainActivity has the same field and the same pattern, so I'm renaming it there too to keep the two activities consistent. No test needs to change. A successful compile, plus the banner still showing and being destroyed with the activity, is enough.